Several places still cast the result of a lookup on a typed list or map back to its element type, such as an exercise taken from the workout plan's list. The casts are noise and make generic mistakes harder to spot. The code should read without them while behaving the same.

Today the click action pulls an ActionStep out of activity.workoutPlan.getExercises() by index in two places, once in the editing branch and once in the default branch, and casts each result to ActionStep. If getExercises() returns a List typed to ActionStep, the cast does nothing; it reads as though the list were raw. The bounds check stays as it is: index must be below the list size, and workoutPlan must not be null. So dropping the cast changes no runtime behaviour. The same pattern shows up in CustomWorkoutAdapter's handling of plans, actions and the repository's action map, and I clean it there too.

I don't add local variables or change any types, because the point is only to trust the generics that exist. I still need to confirm that getExercises(), plans, actions and getActionMap really declare their element types. If any of them is raw, removing the cast would break the build. There is no new behaviour to test. The existing click and drag tests should pass, and the build must compile cleanly.